Several bill inquiry and bill detail pages each copy the same fragment lifecycle code: injection on attach, an empty frame as the view, and attaching or detaching the presenter with the view. Keeping those copies in step is error-prone. Each page should declare only its presenter, and behaviour should stay the same.

Today BillQuery is a plain Fragment that also implements UtilityView. It injects itself with AndroidSupportInjection in onAttach before calling super, and returns a bare FrameLayout from onCreateView. It calls presenter.attachView(this) in onViewCreated and presenter.detachView() in onDestroyView before calling super. BillHolder, FinesFragment, PhoneFragment, PhoneDetailFragment, FinesDetailFragment and BillUtilityInquiryFragment repeat this body almost word for word. The only differences are the presenter type and the view interface. I am moving that body into a generic abstract fragment, parameterised by the view type V, that asks each subclass for an abstract pagePresenter typed as BasePresenter2<V>. I am not using a shared interface or a delegate. An abstract base keeps the lifecycle overrides and their order exactly as they were: inject before super.onAttach, detach before super.onDestroyView.

BillQuery then extends the base with UtilityView as V. It keeps its lateinit presenter field, so the injection target probably stays the same. It exposes the field through a getter. Because the getter reads the field lazily, nothing touches it before injection. The base has to cast itself to V, which is unchecked. That is acceptable because every subclass passes its own view interface, or Any for BillHolder and FinesDetailFragment. This only compiles if UtilityPresenter and the other presenters extend BasePresenter2, which I still need to confirm. A test should check that the presenter gets the fragment as its view after view creation and is detached when the view is destroyed.